Several names in the UI code say the opposite of what the code does, which makes it easy to misread. The navigation drawer's routing check answers true for items that navigate immediately, but its name says they are delayed. The edit list's "commit delete" step actually throws away every pending edit. Listeners on the detail-search reset and search buttons, on the edit-list toolbar, and on the error paths of the member requests are named for the wrong action. The network helper's names are vague. The names should describe what each piece does, and behaviour should stay exactly the same.

In BaseActivity, onNavItemSelected branches on isDelayedItem(itemId). The method's own comment says that a true result sends the item straight to navigateTo with no fade and no delay, and that only 0, 1 and 2 return false. Those three take the postDelayed path with the 250 ms delay, the highlight and the fade-out. So the name is inverted, and the class-level comment about the two arrays repeats the wrong name. I am renaming it to isImmediateItem. I could instead keep "delayed" and negate both the switch and the call site. I am not doing that, because it touches control flow in a refactor that should change no behaviour. A rename leaves every case and the branch exactly as they are.

createNavItemView has the same kind of problem on a smaller scale. It takes itemPosition and copies it straight into a local itemId, and it keeps the resource ids in the three-letter locals tid and iid. I am making the parameter itemId and naming the locals titleResId and iconResId. The bounds checks against navIconIds.length and navTitleIds.length stay as they are, and so does the rule that an icon id that is not positive hides the icon. The mail case in navigateTo loses its underscore-prefixed _uri. The click listener and the delayed runnable become NavItemClickListener and NavigateRunnable. Each one holds its item id and forwards it to onNavItemSelected or navigateTo. The old BaseActivityClickListener and BaseActivityRunnable classes probably have no other users, but that needs a check before I delete them.

In onResume, ErrorDialogUtil.isAvailable and showDialog say nothing about networks. I am renaming them to isNetworkAvailable and showNoNetworkDialog. The helper still shows R.string.msg_no_network_dialog, and the check still runs on every resume. The two Volley error listeners are wired to the new-member access-token request and the member-info request. I am naming them after those requests, NewMemberErrorListener and MemberInfoErrorListener, so a reader can tell which request a failure came from. Their bodies and the retry policies stay the same.

The same confusion shows up in other screens, and I am fixing them together. In DetailSearchActivity, btn_clear is wired to a class named DetailSearchSearchClickListener, and btn_search is wired to DetailSearchHistoryClickListener through a local called saveButton. These become DetailSearchResetClickListener, DetailSearchStartClickListener and searchButton. In EditListActivity, commitTempAdd commits both temporary additions and deletions, so it becomes commitTempEdits. commitTempDelete actually drops the staged edits, so it becomes discardTempEdits. onBackPressed and its javadoc follow. The confirm listener becomes EditListConfirmClickListener. The toolbar back button gets EditListBackClickListener, which calls discardTempEdits, so the toolbar back matches the back key. GoodsSelectClickListener in DetailActivity becomes DetailFavoriteClickListener.

Renamed Java classes also mean renamed files. Before I finish I need to search for any remaining references to the old class and method names, including reflection, layouts and tests. The old EditListSaveClickListener should go away once nothing refers to it.

Tests should confirm that nothing changed. Items 0, 1 and 2 should still be posted with the 250 ms delay and faded, and every other id should call navigateTo directly. An out-of-range id should still leave the icon hidden before the title lookup of resource 0 throws. Both the toolbar back and the back key should discard edits. Confirm should call requestData for TYPE_NOTIFICATION and commit for every other type. Reset and search should each still trigger their own action. The no-network dialog should still appear on resume when there is no connection.